In the legal pre-prompt activity, `showState` declares a listener variable at the top and reuses it in both branches. Each value is used only once, right after it is assigned. This makes the method longer and harder to read. The listener setup should read directly at the point of use, in the same style as the decline button's handler. Behaviour must stay exactly the same.

In `showState`, state 0 sets the title and primary button, hides the previous button, shows the next button and attaches a click handler that calls `showStateOneFromZero(this, v)`. State 1 mirrors this: it hides the next button, shows the previous one and wires `showStateZeroFromOne(this, v)`. Both branches first store the lambda in a method-level `onClickListener` local and then pass it to `setOnClickListener`. That local is shared across branches but is never read anywhere else, so it only adds noise. The decline button right below already passes its lambda inline, and that is the style I want.

I'll drop the `onClickListener` declaration and pass each lambda straight to `view.setOnClickListener`. The `view` local stays because it is still needed for `setVisibility`. The same handler is attached to the same view in each branch. For a state other than 0 or 1, neither branch runs, as before. The lambdas still capture `this`, so there is no difference in what they capture. No test should change. Any existing check that next and previous switch states, and that the visibility toggles are correct, should still pass unchanged.